The two contacts screens (the class contacts list and the group contacts list) each carry their own hand-written copy of the same logic for closing their databases safely on destroy. That logic covers holding off the close while a background load is still reading or writing, closing once the last task finishes, and refusing new work after the screen is gone. The copies are identical and easy to let drift apart, and any future screen would need a third copy. I want this behaviour kept exactly as it is, but defined once in the db package and shared by both screens.

Right now QunContactsActivity keeps a lock object, a count of running DB tasks and a closed flag. In onDestroy it sets the flag and closes dbHelper and chatDB only if no task is running. acquireDb refuses once the flag is set and otherwise bumps the count. releaseDb drops the count and does the deferred close when it reaches zero after destroy. The loading AsyncTask calls acquireDb at the start of doInBackground, cancels itself if refused, and releases in a finally. ContactsActivity carries the same fields and methods word for word. Its GetDataTask and its save task use them in the same way, except that neither cancels itself when refused.

I'll move this into a small class in the db package that takes the close action as a Runnable and exposes acquire, release and close, all synchronized on itself. Synchronizing on the instance replaces the separate lock object and keeps the same mutual exclusion. A Runnable rather than hard-coding HomeDBHelper and ChatDB keeps the class reusable for screens with a different set of databases. Both activities build the closer in onCreate right after creating dbHelper and chatDB, because the lambda reads those fields when it runs. onDestroy just calls close. The task bodies swap acquireDb and releaseDb for the closer's methods and keep their try/finally shape, so release still runs on exceptions.

The edge cases stay as before. Close with nothing running fires immediately. Close during a task defers to the last release. Acquire after close returns false, and callers must not release in that case, which the existing code already respects by never entering the try when refused. The close action runs at most once, because acquire refuses after close and the zero-count check can only be met once after that. A unit test should check three things: an immediate close runs the Runnable once; a close while a task is held runs it only at release; and acquire after close returns false without running it again.